The pull-to-refresh callback interface in the view package has an unclear, numbered name, PullRefreshListener2. It reads badly next to RefreshListener and says nothing about its role. It should get a descriptive name tied to PullRefreshListView. PersonMessagesActivity and every other implementer should use the new name so the project still compiles.

PersonMessagesActivity extends MsgListActivity and implements AdapterView.OnItemClickListener, RefreshListener and PullRefreshListener2, which it imports from com.tencent.pengyou.view. The "2" suffix gives no hint of what the interface is for. It also sits awkwardly beside RefreshListener, which this class implements as well. The interface is the callback contract for PullRefreshListView, so I am naming it PullRefreshListViewListener.

This is only a rename. I am not changing any methods, and the class's existing overrides should keep matching. In this file I update the import and the implements clause. The same edit is needed in every other implementer: PersonBlogsActivity, PersonLBSSearchActivity, MyFeedActivity, CircleMyFeedView, SearchQQUEDActivity, SearchWeiboActivity, PersonMoodsActivity, OnlineFriendActivity, RecommentlFriendActivity and SearchQQFriendsActivity. The interface file itself and PullRefreshListView's setter parameter type still need a look. A clean build is the real check, backed by a search for any remaining references to PullRefreshListener2.